The current-user server calls reach into the repository's internals for locking, the HTTP client and logging, which ties them to its layout. As the repository is reshaped, setting the chat style should go through its public surface while behaving exactly as before.

Today setChatStyle applies the style locally first, through the odd form repository.lock.run(updateLocalChatStyle(style)), whose exact locking behaviour is unclear to me. It then sends a PUT to v1/user through repository.client, logs the result under CurrentUserRepository.TAG and returns unwrapFailure(). The repository now holds the lock itself and exposes httpClient and a logger, and save and updateLocal take lock.withLock internally. So I call repository.updateLocalChatStyle(style) and let the repository own the locking, which is probably how that method guards the read-modify-write. Wrapping the call in the lock again here would risk locking twice on a non-reentrant Mutex.

The ordering matters. The local update still runs before the request, so the style stays applied when the server call fails. Logging still happens on both outcomes before the result is returned, and absent colours, font or sticker URL still go out as JSON null. UpdateProfileCall needs the same rename to httpClient and logger, and getOrCreate and the friends coroutines need the rename to logger. A test should confirm that the local style stays applied after a failed PUT and that the body and result handling are unchanged.